The update check and the log upload both send the device's sign-in token in their "token" parameter. The settings object keeps that token under the misleading name "playName", and other fields and flags carry names like "playUrl", "showControls" and "debugEnabled" that do not say what they hold. Readers confuse them with playback and UI settings. The names should match their meaning, and the API requests should read clearly.

In this request-building class, the update request and the log-report request both put AppConfig.getInstance().getPlayName() into the "token" pair. What that field really holds is the sign-in token, and the operator test already compares it against the token the server issued for Constants.DEV_ID. The name is simply wrong, and the same is true of its neighbours: playUrl stores a snPhoneId, showControls tracks whether the network is up, and debugEnabled gates log upload until sign-in. I am renaming these in AppConfig to token, snPhoneId, networkAvailable and signedIn. The values and defaults stay the same, so nothing changes at runtime.

In this file, that means both call sites switch to getToken(). I could have left a getPlayName() alias in place, but a second name for the same value would keep the confusion alive. So every caller has to move: BaseActivity's connectivity receiver, PushController's ws-status check and pushContent, and the tests. Other callers probably exist in the remaining files, and I still need to check them. The tests should pin down that the "token" sent equals the stored token, that the network flag follows connectivity broadcasts, and that logs go up only after setSignedIn(true).